The VIP darshan payment test fakes the outcome of Razorpay's checkout. It hands a cancelled result straight back to the Razorpay activity without ever opening the checkout screen. That means nothing checks that the checkout page actually comes up, or that a user who backs out and confirms they want to leave produces a result our flow handles. The test should run through the real checkout screen: open it, back out, confirm the cancel, and pass along whatever result the screen itself sets.

In the personal-details form test, the flow starts VIPDarshanRazorpayActivity and waits until it launches the checkout for a result. It then calls receiveResult with Activity.RESULT_CANCELED and a null intent that the test makes up. The code comment claims the checkout "opens", but nothing opens it. The result code and data our activity receives come from the test, not from Razorpay, so if Razorpay's cancel result differs from that guess, the test would not catch it.

My plan is to build Razorpay's own CheckoutActivity from the captured intent with Robolectric and set it up, which also shows the page can render, logo included. Then I trigger onBackPressed. Razorpay probably asks for confirmation with an android.app.AlertDialog, so I take ShadowDialog.getLatestDialog(), cast it, and click BUTTON_NEGATIVE. I'm assuming that is the button that confirms leaving; I still need to check that against Razorpay's dialog. Finishing may not happen right away, so I use the existing waitFor helper on page::isFinishing. After that I pass the page's real result code and result intent from its shadow into receiveResult.

This needs imports for AlertDialog and com.razorpay.CheckoutActivity. The assertions that follow stay the same: razorpay is finishing, and the form receives razorpay's result. The test should pin down two things: the checkout page starts from our intent, and a user-confirmed back-out still ends the payment activity cleanly. No production code should change for this.